The Renumber class carries several local variables that are declared and initialised but never read. They trigger unused-variable warnings and clutter the code. They should be cleaned out without changing how renumbering, statement flattening or the command-line entry point behave.

Three spots hold dead locals. The method that sets up clsHt, funHt and valHt also creates an arrHt Hashtable that nothing else in that method appears to use. flatStmt fetches node.getChildNodes() into n but never reads n afterward. And main sets inputFile1 and inputFile2 to empty strings that are probably never read again. Each one only allocates or assigns, so dropping it cannot change behaviour, provided nothing later in those methods refers to the names. I still need to search each method body to confirm that before deleting. getChildNodes has no side effects on the DOM, so losing that call is harmless.

I'd rather delete these than tag them with suppress-warnings, because they have no purpose, and wiring them into logic would be invention. No other code needs to change. The existing tests for renumbering and flattening should pass unchanged. A clean compile with the unused warnings gone is the main check.